The player class exposes its internals to its listeners and adapters through static helpers with numbered names like access$1700 and access$1800. Nothing in those names says what they return or do, some are exact duplicates of one another, and other callers already use different names for the same helpers. That makes the source-list adapter, the seek listener and the next-episode listener hard to read and easy to break. Each helper should have one descriptive name that every caller uses, with the player's behaviour left unchanged.

The source-list adapter reaches into the player in three places. Its getSourcePosition, and the branch inside the bind flow that picks theme colour or white for a row, both call VodVideoPlayer.access$1800(player).getSourcePosition(), which returns the player's vodPlayBean. The episode-count label calls access$1700(player).get(position) to read the playListSources entry, then builds "共N集" from getUrlCount(). The logic is fine. The problem is that a reader has to open the player to learn that 1700 means the source list and 1800 means the current play bean.

The player's helper block has the same problem throughout, and it has redundancy. access$100 and access$300 both return mStartButton. access$200, access$400 and access$800 all forward to setViewShowState. The next-episode listener also calls the player through names like getPlayPosition, getPlayListSources and playUrlPosition, which probably do not line up with what the player declares today. I still need to check that, but either way the naming is inconsistent between callers.

I plan to rename the helpers in place. A helper that returns a field gets get plus the field name, so access$1800 becomes a getter for vodPlayBean and access$1700 a getter for playListSources. A helper that writes a field gets set. A helper that invokes a private method gets call plus the method name. Duplicates collapse into one helper. I considered two other routes. Making the fields package-private and reading them directly touches every field's visibility and widens the player's surface. Adding readable aliases beside the numbered helpers leaves two names for everything. Renaming keeps the existing indirection and only improves what it says.

Behaviour has to stay identical. Each renamed helper must keep its body exactly, including the setter for setDanmuComments, which returns the value it stores. The adapter comparison still uses ==, on the same position against the same getSourcePosition(). The count label still indexes playListSources by the adapter position, so it still throws if that list is shorter than the adapter's data. I leave that comment and that constraint alone, because it is a separate issue. The scrambled state strings that drive the flow must stay byte-for-byte the same, since every case label depends on them. I do not touch or read them.

Every caller of a renamed or removed helper has to move in the same change, or the build breaks. That includes this adapter, the next-episode listener and the seek listener, which uses the segment, segment map and skip-start label helpers. Callers of the dropped duplicates must be pointed at the surviving helper. The other listeners and adapters in the player's package still need a search for any remaining access$ calls, because the numbered block covers more members than these three files use.

A test should confirm the project compiles with no numbered helper left. Binding a row whose position equals the current source position should take the theme-colour path, and other rows the white path. The count label should still read the urlCount of the matching source. The next-episode click should still compute the current urlPosition plus one from the play bean, read the count of the current source, and play that index. The seek listener should still store progress times 1000 as the start seconds and show the progress followed by "S".